The method-call handler that routes player and recorder requests is hard to read. It is full of casts that do nothing (a raw ArrayList cast on the slot list, a NamedChannel cast on the recorder channel, int-to-long casts on subscription durations) and of temporary locals that are used once or only copy a value. They hide what each case does and make changes riskier. The handler should read plainly while keeping behaviour exactly the same: same calls, same argument order, same events and statuses, and the same paused-time accounting.

The handler works today, but many cases read as if the types were unknown. Opening a player or a recorder stores the new slot with a cast of this.slots to a raw ArrayList before calling set. The stopRecorder path casts FlutterSoundHandler.recorderInstance.channel to NamedChannel before send. Both subscription-duration paths cast an int duration to long before updateSubscription. The startPlayerFromMic path copies numChannels, sampleRate and bufferSize into channels, rate and size and passes only those. pauseRecorder and resumeRecorder pull the engine into a local just to call pause or resume. closeRecorder assigns 1 to a local and then to status. resumeRecorder declares a long now outside the branch that uses it.

None of this changes behaviour. It is noise, and the raw ArrayList cast also throws away whatever element type slots has. The aim is to drop these layers and call the fields directly, leaving every observable effect alone.

For each cast I have to check that the static type already allows the call. The int-to-long cast is redundant if updateSubscription takes a long, which it probably does, because widening from int is implicit. The NamedChannel cast is redundant only if channel is declared that way, or as a type that has the same send method. The slot cast needs the most care. Both a player slot and a recorder slot go into this.slots, so its declared element type has to accept both, probably a shared supertype. I will check the declaration before trusting the compiler alone. I am not adding new casts or widening any declarations, because that would turn a readability pass into a type change.

The arithmetic in resumeRecorder is the one place where the rewrite could change meaning by accident. I plan to use the compound form, elapsed += elapsedRealtime() - pauseStart. Compound assignment narrows silently, while the current plain assignment would not compile for an int field. So the current code compiling means elapsed is already long, and the two forms are identical. The guard stays: it still checks pauseStart >= 0L. pauseStart is still reset to -1 afterwards, and status still goes back to 3. The comment's example still holds: paused at 10,000 and resumed at 13,500 adds 3,500. A recorder that was not paused adds nothing. In startPlayerFromMic the engine.start arguments must stay in the same order: 7, null, sample rate, channel count, buffer size, player. It is easy to swap these while removing the copies. The wrapper is still installed before start is called.

Other classes get the same kind of tidy-up in this pass, such as typed buffer deques and inlined one-use locals. Nothing outside this handler needs changing because of these edits. No signature or event name changes here.

Existing tests of the handler's method cases should pass unchanged, and that is the real check. What is worth pinning down: pause then resume adds exactly the paused interval to elapsed and resets pauseStart to -1. Resume without a prior pause leaves elapsed unchanged. closeRecorder sets status 1 and sends no event. stopRecorder still sends stopRecorderCompleted with state, arg and success. setSubscriptionDuration forwards the duration only when an engine or wrapper exists. Opening a player or recorder places the slot at the requested slotNo.